The rotary turret misbehaves in a few ways. Tapping just short of a full turn, roughly 352 to 359 degrees from its centre, gives a direction index past the last frame, so the turret never settles and does no damage. When the turret is selected and facing its aim, it can strike a target that is missing or already dead. Its active flag also reports and stores the wrong values. Aiming, damage and activation should all behave correctly.

In handlePointer, the direction comes from Effect.angleBetween divided by sectorAngle. With 22-degree sectors, angles near 360 round to one past the last valid direction, so frame can never equal targetFrame. My fix is to take the quotient modulo spriteIndex.length so those angles wrap to direction 0. Clamping to the last frame would be wrong, because 357 degrees really is closer to 0 than to the last direction. In the update, target.takeDamage runs whenever frame matches targetFrame and the turret is selected. I'll add a check that target is non-null and isAlive, so a turret that reaches its aim after the target has died or been cleared neither crashes nor hits a dead unit. The turn step after that stays as it is. setActive ignores its argument and always stores true, and isActive returns selected rather than active; both need to use active instead.

A test should tap at about 357 degrees from the turret's centre and then check that a unit is still destroyed. That shows the wrapped direction lets the turret settle and fire.